Several classes use throwaway local and parameter names, such as `dit`, `aString`, `i`, `arg0` and `cur`, and some SAX handlers name the namespace parameter `name`. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the parsing and adapter code is easier to read and maintain.

In the content XML handler, each `date` element builds a map named `dit` and fills it with the `name` and `val` attributes and a week value from `getWeek`, then appends it to `dateList`. The name says nothing about what the map is, so I'll call it `dateItem`. The same vagueness appears elsewhere. The auth and XML handlers take the namespace URI as `name`, which is misleading beside `localName` and `qName`, so it becomes `uri`. InitAuth reuses `aString`, `aStringTip` and `aFile` for the version name, app version, tip text, load image file and image URL. The adapters use `arg0` and `cur` where Android means `position`. MainActivity keeps the key code in `i`.

These are pure renames, so I'm not changing any logic. In `saveImg`, folding the redundant `urlStr = aString` copy into one variable keeps it behaving the same. The adapters' `getView` can return the list element directly. A test only needs to pin down that a parsed `date` entry still has the same three keys and values.